The push repository merges user-level and device-level push settings, but the service layer gives it no way to turn a page of the v4 get-push-setting response into the model it merges. Each caller would have to unpack the proto on its own. We want one shared conversion that keeps the paging fields (next offset and whether more pages follow) and copies every user-level and device-level entry.

KIMService holds the listener plumbing and fans stream events out to eventStreamListeners. Nothing in it maps a GetPushSettingResponse onto the PushSetting model. Other proto pages now get converted into Serializable models in the service model package: ChatNotices, ForwardMergeMessages and Box.Boxes each take the response in their constructor. PushSetting has public mutable fields, though, and its own nested UserLevelSetting and UserDeviceLevelSetting types. So I'll add a static toPushSetting on KIMService that fills those fields and leaves PushSetting's shape alone. Giving PushSetting a proto constructor would mean reshaping a class the repository probably already uses, and I'd need to check those users first.

The method copies nextOffset and hasNext, then builds two fresh ArrayLists. For each user entry it keeps the key and the operate status value, and for each device entry it keeps the key, the device id and the status value. An empty page gives empty lists, never null. A test should feed a response with several entries of each kind, plus hasNext set, and check that order, keys, device ids and integer status values come through. It should also check that an empty response gives empty but non-null lists.